The industry solutions feature does not work. Opening the solutions list, as the home feed does through its solution jump, should show a tab for each solution type from the backend, each with that type's solutions. Tapping a solution should open its detail page, loaded from the server. Right now the solution screens and dialogs are not wired into the app's dependency graph, and their view models cannot be created by the shared factory. The list and detail pages cannot come up with their data. This needs fixing so that users can browse solutions and view their details.

JaBridgeComponent is the app's hand-written dependency graph. Each screen gets an injection hook on the fragment or activity component, and most hooks are empty methods. The activity component's viewModelKeys() builds the set of view model keys the shared factory handles. The view model component holds one Provider per view model and maps class names to those providers in getHiltViewModelMap(). A SwitchingProvider builds the actual instance from a numeric id. None of this mentions solutions yet. The solution activities, fragments and the industry dialog probably extend base classes that call an inject method through the component interface. Until the component overrides those methods, the solution module cannot be served. SolutionViewModel and SolutionSearchViewModel then fall through to the default factory, which cannot build them because they take repository arguments.

The fix follows the pattern the file already uses, rather than something new like a separate component for the solution module. The component is plainly meant to be the single place every screen is registered. On the fragment side I add empty overrides for SolutionIndustryDialog, SolutionSubscribeTabFragment and SolutionTabFragment, matching injectDialDialog next to them. On the activity side I add empty overrides for SolutionActivity, SolutionCaseDetailActivity and SolutionDetailActivity. The names injectSolutionCaseDetail and injectSolutionDetail have to match the interface exactly, so I will copy them from it rather than guess a regular form.

For the view models I add two providers, solutionSearchViewModelProvider and solutionViewModelProvider, as SwitchingProviders with ids 80 and 81. The ids in use that I can check reach 70. I pick 80 and 81 to stay clear of anything nearby, but I still need to confirm no other case in the switch uses them. Case 80 builds SolutionSearchViewModel from the solution repository. Case 81 builds SolutionViewModel from the solution, interest-collected and share repositories. All three come from bridgeComponentImpl providers. jaSolutionRepositoryProvider is probably new on the singleton side and has to be created there. The other two likely already exist, but I need to check.

Both class names go into getHiltViewModelMap(). Their keys come from SolutionViewModelKeyProvider and SolutionDetailViewModelKeyProvider in viewModelKeys(). The map and set builders take an expected count up front, and the comment says it is the number of adds. Both counts move from 57 to 59 to stay in line with the two new entries. The map keys must be the fully qualified class names, with SolutionSearchViewModel under com.welvodor.calvovan.solution.viewmodel. The key providers must return the same strings, or the factory will not route the two classes to this map. SolutionDetailViewModelKeyProvider pairs with SolutionSearchViewModel. That naming is unclear, so I need to confirm it returns the search view model's name.

Beyond this class, the component interfaces have to declare the six inject methods. The singleton graph needs the solution repository. The key providers, the routes and the solution module's screens all have to exist.

A Robolectric test should start a backend seeded with two solution types, Welding and Painting. It should add one solution under Welding and one under another type. It should then call SolutionJumpUtil.jumpSolutionListActivity with the Welding type and build SolutionActivity from the started intent. The test should check that the tab layout shows two tabs with "Welding" first. A row in a SolutionTabFragment list should show "Robot welding line". Clicking that row should open SolutionDetailActivity, and the detail title should show the loaded solution. Together these checks cover the injection hooks, both view models being created through the factory, and the repository reaching the server.